The shared form base class now exposes one consistent set of method names. Several old spellings for the same idea are folded into single names: the current record, the saved copy of the record, field enabling, field defaults, the primary key, the new-record state and the content area. The user administration editor still calls the old names, so it no longer builds against the base class. It needs to move to the current vocabulary without any change in behaviour. Creating, altering and confirming users, including the special handling of DBA, WEBUSER and HORAS, must keep working exactly as before.

The user editor is a `FormTab` subclass. It binds LOGIN, NAME, USERGROUP and PASSWORD onto the row returned by `getRow()`. It declares LOGIN as the key through `setKeyColumn`, and it enables fields with `setFieldEnabled`. It sets defaults with the `setDefaultValue` overloads, checks `isInserting()` to decide whether the insert-time WEBUSER and HORAS rules apply, and adds its header panel to `getContentPanel()`. In `update` it compares the current row against `getOriginalRow()`, `executeAction` and `confirmSave` read the original PASSWORD from `getOriginalRow()`, and for the DBA login it copies the original back. The base class is being renamed under all of these calls. Other forms such as the collections form, the amortization card and the print layout panel are being moved the same way, so this is a coordinated vocabulary change and not a local bug.

The mapping I am applying is this. `getRow` becomes `getRecord`, and `getOriginalRow` becomes `getSavedData`. `setFieldEnabled` becomes `setEnabledFor`, and `setKeyColumn` becomes `setPrimaryKey`. `setDefaultValue` on fields becomes `setFieldDefault`. `isInserting` becomes `isNewRecord`, and `getContentPanel` becomes `getContentContainer`. I could keep thin deprecated aliases in the base class instead of touching every subclass. The other forms are all being moved at once, though, and the old names were inconsistent: `setKey`, `setKeyColumn` and `setKeyColumns` all meant the same thing, as did `setDefault` and `setDefaultValue`. Keeping aliases would preserve exactly the confusion this cleanup is meant to remove. So I update the call sites directly.

One call keeps its old name. `setDefaultValue(maxConnField, getWindow().getDefaultMaxConnections())` stays as it is, next to `setDefaultSource` for the same field. That form is probably a separate overload that the base class still offers, but I need to confirm it still resolves once the field-default overloads are renamed. The explicit `(ValueHolder)` and `(Object)` casts on the group and password defaults exist to pick one overload. I have to check that `setFieldDefault` offers the same ValueHolder/Object pairing, or those casts could bind to a different method. The comment above those casts still names `setDefaultValue`, so I will make sure it does not mislead.

The behaviour has to stay identical in a few places. In `update`, the ALTER is skipped only when the record equals the saved data and all three permission fields match their loaded values. That depends on `getRecord().equals(getSavedData())` meaning exactly what the old comparison meant. In `executeAction`, the DBA branch copies the saved data back over the record before the password is read from both. `confirmSave` still returns true straight away for new records. The WEBUSER/HORAS listener clears the group, and for WEBUSER presets the password, only while `isNewRecord()` is true. The `allowAccess` listener still toggles the password field's enabled state from the checkbox.

Nothing else in this file needs to change. The permission subtable, the lookup fields, `setSearchColumns`, the CheckBoxBinding on PASSWORD and the stored procedure call keep their current form. Any other subclass that still calls the old names has to be moved too. I will search the project for remaining uses of `getRow`, `getOriginalRow`, `setFieldEnabled`, `isInserting` and `getContentPanel` rather than assume the listed forms are the only ones.

The first check is that everything builds. After that, tests should pin down that saving an unchanged user sends no ALTER, and that changing only a permission field does send one. Saving a new user must skip the password prompt. A DBA edit must submit the stored values. Typing WEBUSER on a new record must clear the group and set the preset password, and editing an existing WEBUSER must not do this. Toggling access must enable and disable the password field.